Users whose app database is at schema version 5 or 6 cannot upgrade to version 7. The migration named for the 6-to-7 step is really declared as 4-to-7, so Room finds no path from 5 or 6. Databases at 4, and at 3 by way of 4, upgrade fine. Every older version (3, 4, 5 and 6) should reach version 7 with the alarm table created, so existing installs open without migration errors and keep their data.

MIGRATION_6_7 is built as Migration(4, 7), and its comment admits it only serves databases starting at 4. Room registers migrations by their start and end numbers, not by the property name. The builder gets MIGRATION_3_4 and this one, so the only routes to 7 start at 3 or 4. A device at 5 or 6 has nothing registered, so opening the database probably fails with a missing-migration error, unless destructive fallback is configured somewhere, which I still need to check. The migration body is the same whatever the start version: it creates AlarmT with CREATE TABLE IF NOT EXISTS.

I'll make MIGRATION_6_7 a true Migration(6, 7) and fix its comment. I'll add private MIGRATION_4_7 and MIGRATION_5_7 objects that simply call MIGRATION_6_7.migrate, so the SQL lives in one place and the AlarmT columns can't drift between copies. Chaining 4→5→6→7 would need intermediate steps for 5 and 6 that don't exist. Copying the statement three times risks the schema validation the comment warns about. All four migrations then go to addMigrations. A database at 3 should still go 3→4 and then 4→7.

Because the statement uses IF NOT EXISTS, a device where AlarmT already exists at 5 or 6 won't fail on creation. Whether such a table matches Room's expected schema still needs a look. A test with MigrationTestHelper should start databases at 3, 4, 5 and 6 and migrate each to 7 with schema validation. That needs exported schemas for those versions, which I should confirm exist.